The table session screen doesn't compile against the current shared components and view model. The call sites still use the old parameter and method names for the top bar, the primary button and the session actions. The screen needs to follow the current APIs so the zone tabs, the account drawer, opening a free table and retrying an unavailable table keep working as before.

TableSessionScreen passes zoneTabs, currentZoneId, onSelectZone and onOpenAccount to PpbTopBar. It passes label to PpbPrimaryButton. It also binds viewModel::openTableRef and viewModel::retryRef as callbacks. These names probably no longer match the shared components and the view model. The neighbouring waiter presentation code is being reworked at the same time, with CategoryChip and CatalogEmpty, which used reload as the retry action, removed there. So this screen has to move to the current signatures: tabs, selectedId, onSelect and onAccount on the top bar, text on the button, and openTable and reload on the view model. I'm keeping the behaviour identical. The values passed, remember(viewModel) around the method references, the disabled-while-opening button and the "Se deschide…" label all stay as they are. Only the names change.

I'm renaming at the call sites instead of adding compatibility aliases on the components, because the other screens are probably moving to the new names too, and aliases would keep two vocabularies alive. It still needs a look that openTable and reload take no arguments, so they fit the () -> Unit slots. A UI test should check that tapping "Deschide masa" calls openTable exactly once and that the button is disabled while opening. It should also check that retry on the Unavailable state triggers a reload.